The settings lambdas store captured state in fields named like val$subtitleEnabled. They also keep unused locals such as an AppSettings.INSTANCE reference that is never read. This makes the classes hard to read and maintain. I want plain field names and no dead locals, with behaviour left exactly as it is.

SubtitleToggleAction keeps its captured MutableState in a field named val$subtitleEnabled. In invoke it flips the state, then reads it back and writes the new value under "subtitle" through AppSettings.store. Before that write it assigns AppSettings.INSTANCE to a local that nothing reads. The dollar-prefixed field name is unclear and the local is dead. The same naming runs through the sibling lambdas, such as SubtitleOptionItem, FlipAction, CaptionsItem and QualityOptionItem, so renaming them together keeps the code consistent.

I'm renaming the field to subtitleEnabled and dropping the unused local. I keep the flip-then-read order, because reversing it would persist the old value. The call to AppSettings.store.k is reached statically, so the local never mattered. A test should toggle twice and check that "subtitle" is stored as true and then false. I should also check that nothing reads the old field name by reflection.